The drink-reminder time dialog (DrinkWarnTimeDialog) fills its wheel with a local WheelItemAdapter. The other picker dialogs are moving to the pickerview library's ArrayWheelAdapter. This dialog should use that same library adapter so every wheel in the app behaves the same way and shares one code path.

Right now DrinkWarnTimeDialog sets up its WheelView with colours, attaches a WheelItemAdapter built from the items list, then sets a text size. That class lives in the unnamed package. HeightDialog, AgeDialog, PersonalInfoSubActivity and the drink interval and global dialogs are all switching their local adapters to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. This dialog would be the odd one out if it kept its own adapter. The library adapter already exists, so I would rather use it than keep a copy of it.

The fix here is small: change the import and construct ArrayWheelAdapter from the same items list. The rest stays as it is: the colour setup, where setTextColorCenter is called twice; the text size; and positioning the wheel from startHour or finishHour. I still need to check that ArrayWheelAdapter accepts the list type items uses and shows each entry the same way. A test should confirm the wheel lists the same hours and lands on the start or finish hour as before.